The account module's popups and screens look up their layouts, view IDs, animations, drawables and colours through a hand-kept holder class, AccountResources, with nested groups like Id, Layout2, Anim, Drawable2 and AccountColor. This adds a layer of indirection between the code and the generated resource class. It can drift out of sync, and it makes resource usage harder to trace and refactor. The wanted outcome is that the sex selection dialog, and its sibling dialogs and activities in the module, reference the module's own generated R class directly. Behaviour must not change.

SexSelectDialog gets every resource through AccountResources. The sex WheelView uses AccountResources.Id.sex. The ok button, item cover and bottom cover use Id.tv_ok, Id.v_item_cover and Id.v_cover_down. The popup inflates AccountResources.Layout2.person_sex_popup, and the fade and push-in animations come from AccountResources.Anim. Each of these is just another name for a resource in the account package. The generated com.gardenor.account.R already exposes the same names under id, layout and anim, so the holder adds a mapping with no function.

The plan is to import com.gardenor.account.R in place of the holder and switch each reference to its R counterpart: R.id.sex, R.id.tv_ok, R.id.v_item_cover, R.id.v_cover_down, R.layout.person_sex_popup, R.anim.fade_in_yiyue and R.anim.push_bottom_in_yiyue. I could keep the holder and just check its values, but that keeps the duplication I want to remove. Going straight to R lets lint and the IDE track resource use.

One thing to be careful about is that resource names must match exactly. The holder's group names (Layout2, Drawable2, AccountColor) don't match R's, but the resource names inside them should. I still need to confirm that each one exists under R in this module. Ordering stays as it is. The comment notes that initViews looks up views on container, so container must be set before initViews runs, and I'm not reordering anything in show. If an ID is used in an if-comparison, as in TargetSelectDialog's click listener, R works there too. Library-module R fields may not be final, but if/else comparisons don't need constants.

The same swap goes into TargetSelectDialog, BirthdayPicker, UnitKnowledgeActivity and the other users. That includes drawables such as R.drawable.icon_empty_content and colours such as R.color.color_ececec. Once nothing refers to AccountResources, it can probably be deleted, but I need to search for any remaining users first. For testing, compiling is the main check. A smoke test that shows SexSelectDialog should confirm the layout inflates, the wheel and ok button are found without nulls, and both animations load.